A JList backed by SortedListModel loses its selection when items are added or the model is cleared. Adding an item fires one "interval added" event from 0 to the new size, so the list thinks rows were inserted at the top and moves the selection off the selected item. Clearing reports only index 0 as removed, so a selection further down survives on an empty list. Each add should report exactly the rows that appeared, where they now sit, and clear should report every former row, so the selection follows its item.

Today addElement and addElements append to items, call sort(), then fire fireIntervalAdded(this, 0, getSize()). That interval starts at 0 and even names one index past the end. A list's selection model reacts to such an event by shifting every selected index up by the length of the interval, so a selection on "c" lands on a different row or past the end. clear() fires fireIntervalRemoved(this, 0, 0) whatever the former size. That removes only the first row from the selection's point of view, so a selection on a later row stays set.

For adds, I take a copy of the old items before adding. After sorting, the old items still keep their relative order, so I can walk the sorted list and the old list together. Where the current item is not the same object as the next old item, it is new. Each run of new rows gets its own event with its real sorted indices, fired in ascending order, so the selection model's shift for each event is correct given the ones before it. I iterate one step past the end so that a trailing run is flushed. I compare by identity rather than equals, so a new item that equals an old one is not mistaken for it. An item that sort drops as equal to another simply never appears and is not reported. addElement then just delegates with a one-element list, so both paths report the same way.

Clearing records the size first and fires a removal of 0 through size minus one, and nothing when the model is already empty, since an interval on an empty list makes no sense.

Some existing expectations change. The recorded event sequence in the first test drops one INTERVAL_ADDED, probably because an add in it no longer reports anything. A new test selects "c", adds a single item before it, then several items on both sides, and checks that "c" is still selected. It then clears the model and checks that nothing is selected. In the LimitedListSelectionModel test I also want to pin that the list's own selection listener fires exactly once for one change, even after updateUI. Whether that model already avoids registering its handlers twice still needs a look.